The theme's primary colour is read through a `getPrimary()` call in the filter grid adapter, while newer adapters read it as the property `ThemeCache.primary`. All callers should use the property form so the theme cache can offer a single, consistent way to get that colour.

FilterGridListAdapter reads the theme colour in two places. One is the lazily built `shapeThemeDrawable`, a 2f-radius shape filled with the primary colour. The other is the text colour of a checked cell, where unchecked cells get `R.color.fontNormal`. Both places call `ThemeCache.getPrimary()`. The new adapters, CustomRadioGroup, and FilterListAdapter's updated line use `ThemeCache.primary` instead. The cache is probably exposed as a Kotlin property now, and the old getter call may no longer compile from Kotlin. I am only changing how the colour is read, so the values stay the same. The drawable still comes from the lazy block, so it keeps the colour it captures the first time it is built.

I still need to search the project for other `getPrimary()` callers, both Kotlin and Java. Java code would probably keep working through the generated getter. A test should check two things. A checked cell uses `ThemeCache.primary` for its text and background and is bold. An unchecked cell uses `fontNormal` and the normal drawable.